JSON field reading is split across two helper classes, and the follow sync code in this file still goes through the dedicated JSON helper while other code uses the common utilities. The follow API, the following repository, the brand URL cache, the response cache and the book template handler should all read JSON fields through the one shared utility class. Behaviour must not change: missing keys still fall back to the same defaults, and sync paging, tick handling and follow inserts keep working exactly as they do now.

Right now `FollowApi` imports `JsonUtil` and uses it for every tolerant read. In the sync loop that covers `IsFinish`, `Tick`, the `Deleted` and `Data` arrays, and the `FollowSeq`, `UserNbr` and `added` fields of each row. The follow call uses it again to read `FollowSeq` from the response. Other classes do the same thing: `FollowingRepository`, `BrandUrlCache`, `ResponseCache` and `BookTempHandler`. I want every one of them to go through `CommonUtils` so that JSON reading has one home. The swap is one identifier per call site. The arguments and defaults stay identical, and I am deliberately leaving the surrounding logic untouched so the change stays purely mechanical.

The risk is in the semantics, not the syntax. The sync loop calls `deleted.length()` and `data.length()` with no null check. It therefore depends on `optJSONArray` returning an empty array, not null, when the key is absent. I need to confirm `CommonUtils.optJSONArray` keeps that contract, or a response without `Deleted` will crash the sync. The `optInt` overloads must return the supplied default for missing or non-numeric values. That matters for `IsFinish` with default 0, because `isLast` depends on it, and for the `followSeq > 0` guard before `insertLocal`. Other files also rely on `optString` with a null default (`url_s`, `url_t`), the two-argument `optLong` and `optDouble`, and `optInt` with `0xFFFFFFFF`, so all of these need matching signatures and behaviour.

The remaining callers of `JsonUtil` across the project still need a look. Once none are left, the old class can probably be removed. For tests, I would feed the sync parser a page that has no `Deleted` or `Data` keys and confirm it neither throws nor inserts anything. I would check that `IsFinish` of 1 ends paging and that a missing `Tick` yields 0. I would also check that a follow response without `FollowSeq` skips the local insert and that string defaults, including null, pass through unchanged.